In the purchase client, two failure paths misbehave. Disconnecting can leave the service binding in place when the connection exists but the service reference is null. A login-launch timeout or cancellation can answer the caller's listener twice. Both should clean up and respond exactly once.

In the disconnect path, the code calls markDisconnectedAndCleanUp on mServiceConnection whenever it is non-null. It then unbinds only if both mServiceConnection and mService are non-null. If the bind succeeded but onServiceConnected never fired, or the service reference was already cleared, mService is null. In that case the connection is never unbound and mServiceConnection is never set to null, so the binding leaks and a later connect may reuse a stale connection. Unbinding should depend only on having a connection object. It is probably worth checking whether unbindService can throw for a connection that was registered but never connected.

In the login launch, when waiting on loginBundleFuture throws TimeoutException or CancellationException, the catch replies to the listener with 1007. A delayed timeout runnable tied to that future can probably still fire later and reply again. I will cancel the future inside the catch before responding, so that runnable sees it was cancelled and stays silent. A test should time out the login launch and check that the listener receives exactly one response.